Several Robolectric test classes for the guest-login SDK each carry their own copy of the same scaffolding. Each one builds a host game activity, grants the storage and accounts permissions, resets SDK statics, calls initSDK and registers a login listener. Each also has its own looper-waiting loop, its own "follow the started activity" step, a view-tree search and a URL fetch. The copies have already drifted apart, for example in how waiting lets delayed posts run. I want all of this in one shared place so every test sets up the SDK and waits the same way, and new tests stay short.

Today MainLoginTest declares its own Host subclass of FragmentActivity. Its setUp clears M6_LoginManager.observers, nulls BaseSeaLogin.promotionListener, builds the host and grants GET_ACCOUNTS plus read and write external storage. It then calls initSDK with a no-op callback and registers an anonymous OnLoginListener that records successes. It also has a private waitFor, which loops idleFor(100 ms) on the main looper plus TestSupport.idleFor(10) with a ten-second wall-clock limit. It has a follow that waits for getNextStartedActivity, checks the component class and builds that activity. It has a recursive find over a view tree, and it reads the promotion page through new URL(url).openStream(). AccountFormTest and SocialLoginTest repeat most of this with small differences: SocialLoginTest passes null to initSDK and lists the permissions in another order.

The real problem is drift. TestSupport.idleUntil only calls idle() and sleeps, so it never advances the looper clock. That is why each test wrote its own waitFor: the SDK posts delayed steps, and a plain idle never runs them. I'll make idleUntil the one waiting primitive, with the waitFor behaviour of idling 100 ms of looper time and then TestSupport.idleFor(10). The caveat is that every existing caller of idleUntil now also moves the clock forward. That probably suits them, but any test that depends on a delayed post not yet firing needs a look. The same goes for the maintenance-notice test in MainLoginTest, which advances ShadowSystemClock by one second by hand and then waits. Waiting now adds more time on top of that second, which was already true of waitFor.

For setup I'll add TestSupport.loginGame, which takes a small callback type and returns the host's ActivityController. Returning the controller rather than the activity lets MainLoginTest keep passing it through its own track list for teardown. The callback is an interface, TestSupport.OnLogin, so the two tests that only care about successes can pass a lambda. SocialLoginTest can still use an anonymous class with the full method. The statics reset moves into the helper so no test can forget it. A plain FragmentActivity replaces the Host classes, and host's field type changes to match.

Following a started activity splits into started, which waits for and returns the intent, and follow, which asserts the class and returns a set-up controller. I'll also add tapGrid for the grid screens, which relaunch themselves single-top through newIntent. I considered keeping follow private per class, but AccountFormTest's formClick is the same code, so sharing it removes a second copy. find moves over unchanged in meaning: it returns the first view of the type, including the root, or null.

fetch replaces the bare openStream. openStream throws on a 4xx or 5xx answer, and a test then fails with a stack trace instead of a readable assertion. The helper instead returns "HTTP <code>" for such answers. Tests that check the HTML body would then fail on the contains check, and the status would be visible.

After the move, the unused imports go from each test: Manifest, View, ViewGroup, URL, BooleanSupplier, Robolectric, BaseSeaLogin and others. The tests themselves should behave exactly as before. The guest login, the auto-login, the retry dialog, the force-mapping counter and the promotion popup must still pass. Their assertions stay the same, and only the waiting and setup calls change. That is the check that the shared helpers match what each class did on its own.